The khatam edit-name dialog still uses the app's own string lookup wrapper and the old confirm button. The rest of the khatam and Quran screens are moving to standard Compose string resources and the shared button components. This dialog should be brought in line so the UI stays consistent and the old helpers can eventually go away.

KhatamEditNameDialogContent resolves its title and confirm label through StringResources.stringResource with ResourceIds keys. Its confirm action is a ConfirmButton that hands nameText to onConfirm exactly as typed. The other khatam views, such as KhatamHomeCounter, are switching to androidx.compose.ui.res.stringResource, and the top bar already uses it. So I do the same here and keep the same ResourceIds.editNameTitle and ResourceIds.confirmLabel keys. That way the lookup changes but the keys stay the same. I'm swapping ConfirmButton for PrimaryButton from app.ui.button.

I'm keeping the call shape the same: text, a fillMaxWidth modifier and the onClick lambda. I still need to check that PrimaryButton's parameter names match and that its look is close enough. The onConfirm behaviour doesn't change. An empty or whitespace-only name is still passed through untrimmed, as the comment says. A UI test should check that the title and button text show the localized strings. It should also check that tapping confirm passes the raw text, including empty input.